The mission procedures do their item removal in slightly different shapes: some build a named stack before the removal call. I want the gold-ingot removal for Natan's fourth mission written in the same self-contained form as the other missions. It must behave exactly as it does today.

Today, in NMission4Procedure, the stage-3 branch builds a local `_stktoremove` from `Items.f_151053_`. It then passes `m_36022_` a predicate that compares `_stktoremove.m_41720_()` with each stack's item, asking for 12. The local is used only inside that lambda. It adds a line and makes this procedure read differently from its siblings, which I am moving to the same shape. So I construct the `ItemStack` inside the predicate and compare its item there.

I could compare `p.m_41720_()` against `Items.f_151053_` directly. I keep the `new ItemStack(...).m_41720_()` wording anyway so it reads the same as the other mission procedures. The cost is a small stack created per predicate call, and I accept it. The matching is still by item identity, and the count is still 12. The `NatanMissions == 3` and `GoldIngot >= 12` gate is untouched. A test should show that a player holding the gold ingot loses exactly 12 of them and no other items.